In the ad manager, the auto-reload paths for app open, interstitial, rewarded and rewarded interstitial ads each copy `activity` into a throwaway local before posting the reload to the UI thread. The copy adds nothing, and it implies there is a capture problem to guard against when there is none, which confuses readers. The reload code should be simplified without changing which activity or ad unit ID each reload uses.

In each of the four reload blocks, the code checks the auto-reload flag (where there is one) and the remembered ad unit ID. It then assigns `Activity act = activity;` and calls `act.runOnUiThread` with a lambda that passes `act` to the matching loader. The comment in the app open path says the reload must use the activity that loaded the ad, not a field that later calls may change. That means `activity` here is probably the load method's own parameter, not a field. A parameter that is never reassigned is effectively final, so the lambda can capture it directly, and the alias gives no extra isolation. It only suggests a field-versus-local distinction that does not apply.

I use `activity` directly in all four places, both as the receiver of `runOnUiThread` and as the loader's argument. I keep the existing comments because they still describe the intent correctly. The one thing to confirm is that `activity` is not reassigned anywhere in the enclosing load methods. If it were, the compiler would reject the capture, so a clean build confirms it. The `lastXAdUnitId` values are still read when the lambda runs, exactly as before, so that timing does not change.

No other code needs to change. The tests that matter are existing behaviour checks. After dismissal, each ad type reloads on the UI thread with the activity that loaded it and the last remembered unit ID. The interstitial, rewarded and rewarded interstitial reloads happen only when their auto-reload flag is set.